The video list adapter that lays out anchors in four-slot rows no longer matches the code around it. The row and card layouts now use different view ids, the list lookup helper is called differently, and the online-status name lookup has a different entry point. As a result the adapter refers to things that are gone, and the module does not build. Bring the adapter in line with the current layouts and helpers so the list builds and behaves as it does today: the same slot visibility, status text, video containers and live effects.

Today `bindRow` fills four slots of a `LiveGuidelineBinding` row. Each slot's data comes from `safeGetItem(list, index)`. Slots 0 and 3 show or hide their `infoLayout`, and slots 1 and 2 show or hide their `contentLayout`. The bound fields are `item0` through `item3`. The room-info and card bind paths both read the status name through `OnlineStatus.Companion.getStatusName(item.status ?: 0)`. Both also register a view called `videoContainer` in `videoContainers` under `item.member_id`, or clear and hide it when there is no video. The live-effect code near the end picks `giftSvga` or `svgaImage` from the same four fields by index.

None of those names line up with the project any more. The row layout's children are now positional: left, top, bottom and right. The video frame in the room-info layout and the one in the card layout now have different ids. The list helper is an extension on the list, which the swipe fragment already imports from `collection`. The status lookup is called as `OnlineStatus.statusOf`, which the new video list adapter already uses. Every failure here is a stale reference, not wrong logic, so the fix is a mechanical rename.

I'm going to rename in place rather than add aliases or a wrapper around the old helper names. A shim would keep two spellings alive for the same thing. The other adapters already use the new forms, so matching them keeps the code consistent. Keeping the `?.let { } ?: run { }` shape in `bindRow` means the present-or-hidden behaviour of each slot stays exactly as it is.

The mapping needs care in two places. First, the positional names have to follow the existing index order: 0 becomes `leftItem`, 1 `topItem`, 2 `bottomItem` and 3 `rightItem`. The comment in the live-effect block says that mapping must match `bindRow`. The outer slots use the room-info binding with `infoLayout` and `giftSvga`, and the inner ones use the card binding with `contentLayout` and `svgaImage`. If I swap top and bottom in one place but not the other, the build still succeeds while the effect plays on the wrong tile. So I'll rename both places together and check them against each other. Second, the two video frames no longer share a name. The room-info path has to use `frameLayout` and the card path `containerFrame`. I need to confirm which generated binding owns which id, because a mix-up here would probably also compile whenever both bindings expose a FrameLayout. The `videoContainers` registration and the remove-and-hide branch both move to the new name in each path.

The status handling must not drift. A missing status still becomes 0 before the lookup. The `when` branches still compare against "online", "active" and "busy", with everything else shown as offline. That only holds if `statusOf` returns the same lowercase names that `getStatusName` returned. The new adapter's `when` uses the same strings, which suggests it does, but I still want to read its body. The lookup-by-`member_id` behaviour that the existing comments describe is not something I'm touching in this change.

For tests, a row built from lists of zero to four items should show exactly the slots that have data and hide the rest with the right layout for each slot. A status of null, 0 and each known value should produce the matching string resource. An item with live video should end up with the correct frame registered and visible, and an item without it should have a cleared, hidden frame and a visible cover or left image. The live effect for each index should target the view in the same slot that `bindRow` filled.